When a wallpaper image's URL has a dot in a folder name, as in "/media/./cover1.png" or "/v1.2/a.png", the file saved in the wallpaper directory gets a wrong extension built from the folder part. The saved file should end in the image's real extension, such as ".png".

Right now WallpaperSetter takes the URL's path and returns the substring from its first dot. For "/img/a.png" that gives ".png". For "/media/./cover1.png" it gives "./cover1.png", so the md5-based file name picks up a bogus, slash-containing suffix. If the path has no dot at all, indexOf returns -1, substring throws, and the catch falls back to ".jpg". A malformed URL also ends up as ".jpg". The real problem is that the search starts at the beginning of the path and not at the file name. The fix is to begin the indexOf search at path.lastIndexOf('/'). A name without a dot then still gives -1, so the ".jpg" fallback stays.

I keep the "from the first dot" rule inside the file name and don't switch to lastIndexOf("."), because that would change results for names like "a.tar.gz". The comment needs to say it works on the file name now. A test should open the preview with a URL like "/media/./cover1.png", set the wallpaper, and check that <md5(url)>.png exists in the wallpaper directory. So the preview helper needs to take a URL parameter.